Configuring a user and password on the shared mail delivery has no effect: sends never log in to the SMTP server, so mail through a server that requires authentication cannot be sent. When a login does fail, the status code it reports seems to share its value with another status, so callers can't tell what went wrong. Separately, if a send is attempted with an unknown protocol, every later send stays broken even after the protocol is corrected. Credentials should actually be used, auth failures should be reported distinctly, and a bad protocol should not break later sends.

Today the delivery copies host, user and password into the session properties, but it never turns on SMTP authentication and passes no authenticator to Session.getInstance, so the credentials are probably ignored. C_STATUS_AUTHENTICATION_ERROR is 3, which I think collides with C_STATUS_NO_RECIPIENTS_SPECIFIED; I'll move it to an unused value. The protocol problem comes from the order of work when building the session. m_Session is assigned before getTransport is called. When getTransport throws NoSuchProviderException for an unknown protocol, the session is already cached and m_Transport is still null, and every later send skips the build step. My fix is to build the session in a local variable, let mail.smtp.auth follow whether a password is set, and only assign m_Session after the transport has been found. Then a failed lookup leaves nothing cached, and the next send tries again.

MailTag makes this worse. Each new tag wipes the shared user, password, protocol and debug flag, and its setters write straight into the singleton. That needs to become per-tag state, and MailTag's test should check that creating a second tag leaves the first tag's password alone.

For MailDeliveryTest, the singleton caches its session, so each test has to start from a clean one. I could add a public reset method to MailDelivery, but I'd rather not widen the API only for tests. Instead the test nulls m_Session and m_Transport by reflection and restores host, protocol, user and password both before and after each test. That way a test that changes credentials can't leak them into the next one. The GreenMail rule gets a configured user and password. Tests with an empty password send without logging in; I expect GreenMail still accepts those, but it's worth confirming with the existing tests.

The tests should pin down two things. First, a wrong password gives the authentication status, and that status differs from the no-recipients one. The right password then sends, and exactly one message arrives. Second, an unknown protocol reports C_STATUS_NO_SUCH_PROTOCOL. After switching back to smtp, with no manual session reset, the next send must succeed, which proves the failed build left nothing stale behind.